The comments in the pai test class still point to internal job numbers, such as "Job 45" or "(43)" and "(44, 107)". The class summary calls the features "jobs". Someone reading these tests has nothing to look those numbers up against, so they add noise and will go stale. The comments should describe the behaviour each test covers in plain words, with no tracking numbers.

The PaiMoreTest class Javadoc lists what the suite covers: the item sheet on another's post (block, report), topic participants, most liked and group, active-user rankings, nearby people and posts, my replies, photo picking and preview, publishing with photos or a video, the topic lists, and the short-video tab and its player. Each entry carries a parenthesised number, and the summary opens with "More pai jobs". Method comments such as the ones on topicMostLikedTabAndGroup and topicNewestListsAnEarlyFirstPage begin with "Job 45:". Those numbers are workflow bookkeeping, not behaviour. A reader can't act on them, and they drift as the work is split differently.

I'll keep every description and only strip the numbers. The class summary will say "More pai features", and each method comment will start straight with its subject ("A topic page's 最赞 tab…"). I'm not rewording the rest, because the descriptions are accurate and changing them risks losing meaning. This is comment-only, so no test assertions, qualifiers or behaviour change, and the existing tests remain the check. Other test files that use the same numbering probably need the same cleanup, which I should grep for. Sibling comments in this file beyond the ones I've looked at still need a pass to make sure none keep a "Job NN" prefix.